The player's back bar binding exposes its back button under a vague field name, `backButton`, while the player binding classes are being moved to descriptive names. Callers should reach the button as `mPlayerBackButton` so player code reads consistently and the button's purpose is clear.

PlayerBackBarBinding currently holds two public final fields, `backButton` and `rootLayout`. It sets both from constructor arguments after calling the ViewDataBinding super constructor with the binding component, root and 0. The bottom player binding is being renamed from generic names like button1 and bar to ones such as previousButton and playButton. This class has the same problem in a smaller form. I rename only the public field to `mPlayerBackButton` and keep the constructor signature as it is. The constructor parameter stays `backButton` and is assigned to the new field, so code that creates this binding still compiles. `rootLayout` also stays unchanged.

Other code still needs a look. Every reader of `.backButton` on this binding must switch to `mPlayerBackButton`, probably in the player activity or fragment that wires up the back click. A compile check will catch any I miss. A test should confirm that the view passed to the constructor is the one exposed as `mPlayerBackButton`.